Two payment-flow tests each spell out, step by step, how to split off a single bill item and reach its tip sheet. In both, that means pressing Split Bill, choosing split by item, picking a row, pressing Pay and idling the main looper. The same long block sits in both tests, so any change to the split-by-item screens has to be fixed twice. The sequence should be written once in the shared test base and reused, with the tests' assertions unchanged.

Right now ProviderPaymentTest.Dummy and a test in PaymentFlowTest each inline the split-by-item sequence. They pause so the 1 s click guard doesn't swallow the tap, click account_detail_splitBill, and perform a click on productLayout in the latest dialog. Then they idle the main looper, take the account_detail_listitemList ListView, and click the adapter view for row 1. Last they click buttonLayout and idle again. One test then skips the resulting dialog and the other dismisses it. PaymentFlowTestBase already holds the Continue route to the tip sheet, so the item route belongs next to it. I'll write a protected static helper that takes the AccountDetailActivity and a row index and returns latestDialog() after the final idle. That mirrors tipSheet and lets each caller decide whether to skip or dismiss. I'm parameterising the row rather than fixing it at 1, since other splits will likely want other items. I'm not handling an out-of-range row: the adapter will just fail, and that's acceptable in a test.

The base class needs the shadowOf, Looper and ListView imports. The callers drop the ListView import and any of Dialog and Looper that become unused. PaymentFlowTest still uses Looper elsewhere, so it keeps that import. I'll also update the class comment to mention splitting by item. The behaviour stays the same: Dummy should still end at the receipt prompt with "4201 false 4202 true 4203 false ", and the Eggs Benedict presets in PaymentFlowTest should still show $2.25 and $2.81.